The protocol task tests each wire up their own result listener, fire the task, and poll until it reports "success" or "failed". This boilerplate is repeated across tests and easy to get subtly wrong. Running a task to completion and reading its outcome should be one shared, reusable step that every test can rely on.

Right now the private run helper in ProtocolTaskTest sets the content on the FeedbackTask, registers an anonymous Task.onPostResultListener that writes "success" or "failed" into a one-element array, calls execute, and then blocks in LocalServer.waitFor until the array slot is non-null. The only thing specific to this test is the setContent call. The listener, the execute call, and the wait are generic task plumbing, and other tests that drive tasks probably copy the same pattern. So I am moving that plumbing into a helper in rmkj.testing, TaskOutcome.of(task), which returns the same outcome strings. This test then just sets the content and delegates to it.

With that change the com.alderel.task.Task import is no longer needed here, and the array and anonymous listener go away. The assertions should keep comparing against "success" and "failed", so the helper must return exactly those strings. It must also keep waiting until a result arrives, so the existing tests still check the same behaviour. Other task tests should be checked and switched to the helper too.